The provider field names in the dependency-injection component classes do not match the types they hold. For example, the field holding the ActivityRetainedLifecycle provider is called a "factory" provider. Rename such fields so that each name states what the field provides. This makes the wiring readable and keeps the names from misleading anyone who works on it.

In ActivityRetainedComponentImpl, the field typed y9.a_2<ActivityRetainedLifecycle> is named factoryProvider. The constructor builds it with x9.a_2.b over a ProviderImpl, and b() returns its get(). Nothing about it is a factory. The singleton component has the same problem on a larger scale: schedulerProvider holds a ServerLoader, analyticsProvider holds a NotificationHelper, and so on. Anyone reading the injection code there is misled. I want each field named after its type, so this one becomes lifecycleProvider. The construction and the value b() returns stay the same.

This is a pure rename, so behaviour must not change. The real risk is a reference I miss elsewhere. The activity component reads singletonImpl.schedulerProvider, which has to follow the rename to serverLoaderProvider. The singleton side also reuses preferencesProvider for a different type, so the order of renames matters there. Other places that touch these public fields probably need a look too. A test should check that b() still returns the same lifecycle instance on repeated calls.